AmmoLabel, the actor that shows the player's remaining bullets, is written against unclear single-letter types and methods (b_2, b, c, a, i(), j()) instead of the standard libGDX scene2d and font API. It is hard to read and probably won't compile cleanly. It should use the normal API and keep drawing the same "Balas:" text at the same scale.

Today AmmoLabel extends b_2 and overrides a(b batch, float parentAlpha). In that override it calls font.a(...) to print "Balas:" plus value at i(), j(), then font.b().a(...) with ScreenScale.getScale()*0.7f. The field is typed c even though BitmapFont is already imported. These names don't say what they are. Read against libGDX, they look like Actor, Batch, BitmapFont, draw, getX/getY and getData().setScale. So I'll rewrite the class in those terms: extend Actor, override draw(Batch, float), type the field as BitmapFont, and drop the unused imports.

Wrapping the unclear calls in helpers would keep the confusion, so I won't. The sibling labels (LevelLabel, ScoreLabel, GroupLabel, MissesLabel, CountLabel, BonusLabel, PolicyLabel) get the same rewrite so they all match. Behaviour should not move. The text stays "Balas:" with no space, so value 12 still prints "Balas:12". The scale factor stays 0.7, and the call order inside draw stays the same. A test should check that a draw with value 12 produces "Balas:12" at the actor's x and y, and that the font scale ends up at ScreenScale.getScale()*0.7f.